The Robolectric tests bring activities up and then abandon them. OrderFillInActivity, OrderInvoiceActivity, ContentActivity, SplashActivity and others are created in a test and never paused, stopped or destroyed. Whatever a screen registers or leaves running can then outlive its test and reach into the next one. That makes failures depend on test order and lets memory build up over a long run. Every screen a test opens should be shut down properly once that test finishes, whether it passes or fails, so each test starts from a clean slate.

Each test class builds its screen with Robolectric.buildActivity(...).setup().get(). The setup call drives the activity through create, start and resume, and get hands back the instance. The controller is then thrown away, and nothing later moves the activity through pause, stop and destroy. In the order-fill-in tests that happens three times in one class: the ordinary settle, the goods-ids-only intent that pops the missing-address dialog, and the home-delivery case. Each of those activities stays resumed after its test returns.

That is a problem because these activities probably hang on to things beyond their own lifetime. WeChatOAuthTest puts a NetProgressBar built on the screen into the static BuyerApplication.mProgressBar. Fragments inside ContentActivity may hold pending requests or callbacks. Dialogs stay attached. None of it is released unless the activity is destroyed, so later tests can run into leftovers, and the failures would depend on which test ran first.

I could add an @After to each class that keeps its controller and calls pause, stop and destroy by hand. That means every class tracks its own controllers, and any test that opens more than one screen has to remember all of them. A shared helper is simpler. Screens.open wraps buildActivity and setup and remembers the controller it returns. Screens.closeAll winds down everything opened since the last close, probably in reverse order. The call sites keep the same shape, open(...).get(), so the change at each call is mechanical. Each class then only needs an @After closeScreens that calls Screens.closeAll. JUnit runs @After even when the test fails, which is exactly where a leaked screen would hurt most.

There are edge cases. A test may open nothing, or may open several screens. A screen may already have finished itself, for example after submitting an order or saving an invoice and returning the result. closeAll has to cope with an activity that is already finishing without throwing, and it has to clear its record so the next test starts empty. Screens opened by the app itself through startActivity are not built through the helper, so they stay outside its reach. The imports change along with this: Robolectric goes away in each of these classes, and Screens and org.junit.After come in. Other test classes that still call buildActivity directly need a look and should probably be moved over the same way.

The existing assertions should still hold unchanged, since the screens are set up the same way as before. Beyond that, the helper deserves a small test of its own. It should check that a screen opened through it is destroyed after closeAll, that closeAll with nothing open does nothing, and that a second closeAll does not touch screens already closed.